The system data-source table in BaseDsControlConverter is hard to read and maintain. The helpers that supply its localized labels and expressions are named getSysFiled1, getSysFiled2 and getSysField3 through getSysField9. These names say nothing about what each one returns, two of them are misspelled, and the ones that return map keys look the same as the ones that return labels. Several local variables and parameters have the same problem (dsTyep, mm, bindText1, and a reused "source"). I want the names to describe what they hold, so the mapping can be read at a glance. Behaviour, resource keys and output must stay exactly the same.

The static initializer fills sysDsMap. Two of its keys are literal expressions, "=getPageNumber()" and "=getPageTotal()". Two more keys come from localized expressions loaded through ResManager.loadKDString under SystemDsBuilder_1 and SystemDsBuilder_2. The rest are "=now()", "=getUserName()" and "=getRowNumber(0)". Every value is a localized label, with keys running from SystemDsBuilder_3 to SystemDsBuilder_9. All of these come through private static helpers named by number. The first two are even spelled "Filed". You have to open each helper to learn whether it returns a label or a key expression. The comment above the two combined page-count entries only partly makes up for that.

The fix is naming only. I want every label helper to end in "Label" and every key-expression helper to end in "Expr". Each name should also say what it describes: current page, page total, page "X/Y", page "X of Y", print time, print user, row number. Then the two combined page-count lines pair an Expr with a Label of the same stem, and that pairing shows what the comment is explaining. I could reorder or number the helpers by their SystemDsBuilder key instead, but that keeps the names tied to resource-key numbers and still hides what each one is. Descriptive names are the better choice. The string literals, resource keys and bundle name "bos-print-business" do not change, so the translations do not change either.

I'll clean up the local names while I'm here. In findDsType, the parameter dsTyep holds a type code compared against dsType.getCode(), so typeCode fits it. The loop's Object source is the raw "DsType" value from the map, and calling it value avoids mixing it up with the converter's source control. The loop's logic stays exactly as it is: there is no break, so the last match wins, and the catch still returns its empty map. The Javadoc already describes this, and renaming must not change it.

In the convert path, bindText1 becomes entryBindText, since it is the bind text for an entry data source. The workflow lookup result mm becomes workDs. The null check keeps the same branches: the "本模板不支持工作流" notice with empty data source and bind field, or else the approveline binding. In getDS, the parameter source is reassigned and returned. I'll call it ds so it doesn't read like the control being converted. The concatenation with the ctx "dataBaseInfo" prefix stays as it is.

All the helpers are private static and the other names are locals or parameters, so nothing outside this class should depend on them. A search for getSysFiled and getSysField across the project is still worth doing, in case reflection or a copied pattern refers to them. I'll make sure every call site in the static block matches its new helper, especially the two combined entries. Swapping an Expr and a Label there would still compile but would silently corrupt the map.

No new tests are needed for the logic. An existing or simple test should check sysDsMap: each of the seven keys maps to the same localized label as before, and the two combined keys resolve to the SystemDsBuilder_1 and _2 expressions. A findDsType check should confirm that the last matching item wins and that null comes back when nothing matches.